TagHolder.KeyValue can be serialized but not read back. Bytes holding a key/value pair cannot be parsed into the object. Messages that embed KeyValue, such as the split entries in DetailHolder, need it to deserialize, so parsing should work the same way it does for the other generated message types.

Right now KeyValue only has writeTo and computeSerializedSize. It writes key as field 1 and value as field 2, both strings, so the wire tags are 10 and 18. Nothing reads those fields back. Because of that, KeyValue cannot be decoded on its own or as a nested message. The other holders, such as SimpleHolder.NameMessage and RecordHolder.Record, are getting readers with the same shape at the same time, so I'll stick to that shape. The loop reads tags until tag 0, assigns key from tag 10 and value from tag 18, and hands any other tag to WireFormatNano.parseUnknownField. It stops if that call returns false. This means I also need to import CodedInputByteBufferNano.

Edge cases: unknown fields should be skipped, not rejected. Empty input should return the object unchanged. A field that shows up twice ends with the last value. A test should round-trip a pair and check that an unknown field in between does not cause problems.